Services built on the shared service-requirement holder cannot reach the Spring application context, so they cannot look up other beans at runtime. The workflow instance and task types have also moved to the bpm domain package, and this class no longer compiles against them.

ServiceRequirement holds the collaborators that web services share. It injects them with @Resource (the WorkflowEngineFactory, the UserFetcher and the ConversionService among them) and exposes each through a plain getter. The one thing missing is the ApplicationContext itself, so any service that needs to resolve a bean lazily or by type has no route to it. I will add it the same way as the others: a @Resource field with a getApplicationContext getter. I could make the class implement ApplicationContextAware instead, but that would break the class's single pattern of injected fields and getters for no gain. Spring can probably inject the context as a resolvable dependency without extra setup, but I still need to confirm that @Resource resolves it here.

The workflow imports also need to point at bralabex.bpm.domain instead of bralabex.bpm.exec. Any other file that still uses the old package must be updated too; the entity code-text support class is one. A test should check that the injected context is non-null and is the running application context, and the module must compile against the relocated types.